The factory objects behind the core DI module have names that say nothing about what they build. CommonContextFactory produces a BeaconStringResolver. DatastoreContextFactory produces the colour palette. ConversationsServiceFactory builds the article repository. ConstantProviderFactory hands back the analytics tracker, and ContextTrackerFactory makes the external link handler. Anyone who reads CoreModule, or follows a resolution failure into these objects, has to open each one to find out what it really provides. The factories, and the private wrappers in CoreModule, should be named after the type each one builds. No behaviour should change.

CoreModule registers its bindings through private wrapper objects. Each wrapper exposes an `instance` lambda that delegates to an internal Function2 factory in com.melvinia.beacon.di. The bindings are the Moshi single, four more singles (string resolver, colours, article repository, analytics tracker), and a `factory` for ExternalLinkHandler, so each request gets a new handler. The wrapper names and the factory names don't match what they return. ConversationsServiceFactory returns a DefaultBeaconRepository typed as ArticleRepository. ConstantProviderFactory returns AnalyticsTracker. The names look like leftovers from some other purpose, and it's unclear where they came from. Either way they mislead.

I'll rename each factory after its product: StringResolverFactory, ColourPaletteFactory, DefaultBeaconRepositoryFactory, AnalyticsTrackerFactory and ExternalLinkHandlerFactory. The matching wrappers inside CoreModule get the same names. The wrappers still call the di objects by fully qualified name. That is what keeps a private nested object and the internal top-level object with the same simple name from shadowing each other. I could have deleted the wrappers and called the di objects directly, but that would reshape the module. A rename keeps the change mechanical. The ExternalLinkHandler binding stays a `factory` and the others stay `single`. Only names change, not binding kinds or constructor arguments.

The factory files need their object declarations renamed, and the files probably move to match. Their bodies stay as they are. DefaultBeaconRepositoryFactory still resolves ApiClient, BeaconDatastore, BeaconColours and BeaconStringResolver by type. The string resolver, colour palette and external link handler factories still rely on androidContext() being set at Koin startup. I still need to search for other references to the old names, such as other modules, tests or Proguard/R8 keep rules. Keep rules are worth checking because a rename would quietly break them.

A Koin module check test should pin this down. With an Android context supplied, it should start Koin with CoreModule and the other modules that repository resolution needs, and resolve each bound type. Two ExternalLinkHandler lookups should return distinct instances, and two BeaconStringResolver lookups should return the same one. The test should also confirm that ArticleRepository resolves to a DefaultBeaconRepository.